The adapters' listeners and options are being moved to Kotlin properties, so calls to Java-style setters like setClickListener no longer fit the adapter API. The label-print commodity fragment's cart popup should keep wiring its shop click listener, with unchanged tap behaviour, so the screen still builds.

Right now the fragment hands an anonymous LabelPrintShopAdapter.ClickListener to shopAdapter.setClickListener(...). Its click(v) handler reads the row position from the view's tag, updates the selected data and calls calcTotal(). The other fragments that use these adapters are moving to property assignment: clickListener, mNumListener, itemClick and viewClick are assigned directly, and constants such as ADD, DELETE and MINUS are read as properties. That points to the adapters' listeners having become Kotlin var properties. LabelPrintShopAdapter probably went the same way, so the setter call has to become an assignment to clickListener.

I'm only changing how the listener is attached. The object and its click body stay as they are, and only the closing bracket changes from "})" to "}". I still need to check that clickListener on LabelPrintShopAdapter is a public, mutable property whose type is the nested ClickListener interface. The test to pin down is that tapping a cart row still fires the listener and that calcTotal() runs and updates the totals.